The foundation utils package has renamed its dp-to-pixel helper, so this limited-time-buy list screen, like sibling screens, still points at the old `DensityUtil` name. It needs to use `DisplayUtils` instead so it builds against the current utilities and keeps its 10dp list divider.

This activity imports `DensityUtil` from the foundation utils package and calls `DensityUtil.dip2px(10)` to size the divider between list rows. The helper class now goes by `DisplayUtils`, and other screens in the same area are being switched over too. Some of them call `dip2px` or `dpToPx` with a context, and some call them without one. So I only need to swap the import and the class name here and leave the method and its single argument alone. I should not add a context or switch to `dpToPx`, because that would change behaviour. I'll probably need to confirm that `DisplayUtils` really offers a context-free `dip2px(int)` overload.

Nothing else in this file appears to use the old class, but I should search the project for any leftover `DensityUtil` references. The prefs helper rename in sibling files does not seem to touch this one. The main check is that the file compiles. A quick visual look should confirm the divider is still 10dp with the same `color_f1f1f1` colour.